BroadcastDispatcher still imports A2dpMonitor, FindMyEarbudsController and ConnectionState from their old packages. Other code now uses the consolidated ones: app.findmyearbuds.FindMyEarbudsController and app.fota.ConnectionState. It also still reads the controller's old "running" flag. The dispatcher should resolve these classes from the same packages as the rest of the app. Behaviour should stay the same: the "find my gear disconnected" toast shows only while a find session is in progress, and the screen still closes on either kind of disconnect.

The dispatcher pulls A2dpMonitor from a2dp, FindMyEarbudsController from findmy and ConnectionState from fota. MaintenanceTask, DialogClickListener and SwitchClickListener now take the find-my controller from app.findmyearbuds, and MaintenanceTask and ResponseTimeout take ConnectionState from app.fota. That leaves this file pointing at stale locations. So I move the three imports to app.audio.A2dpMonitor, app.findmyearbuds.FindMyEarbudsController and app.fota.ConnectionState.

FotaFlags stays imported from fota, which is what FotaManager still uses. The rest of the import block also stays as it is, apart from a blank line before the java.util group.

The one use site that needs more than an import is the disconnect handler for ACTION_DEVICE_DISCONNECTED_BACKGROUND_FOTA. It checks FindMyEarbudsController.running before showing the find-my-gear disconnected toast. The tablet and phone toast strings are chosen through DeviceUtils.isTablet(). In the controller's current package I expect that flag to be called "active", so the condition becomes FindMyEarbudsController.active. I still need to confirm that the field really exists under that name and that it is set and cleared at the same points in the find session as "running" was.

After the condition, the Log.w and finish() run unconditionally, and that must stay so. A test should pin down three things on that disconnect broadcast. With the flag true, the toast appears. With it false, no toast appears. In both cases the activity finishes. The build compiling is only the first check. Other files that still import findmy or a2dp probably need the same treatment, so I will search for any remaining references.